In CustomShareAdapter.getView, the local variables are named mHolder and mSocial. The m prefix is the project's marker for fields, so these locals read as if they were members of the adapter. That makes the binding code harder to follow next to real fields such as mInflater. They should be renamed to plain local names. The same cleanup is happening across other adapters, fragments and listeners, so the adapter should match it. Behaviour must not change: same icon, same tint rule, same coloured oval per row.

Right now getView picks the CustomSocial entry from CustomSocial.values()[position] into mSocial. It inflates the row or reuses the holder from the convertView tag into mHolder. It then sets the icon, applies a white colour filter only when the entry's name equals ANDROID's and clears it otherwise, and paints a new OvalShape drawable with the entry's icon colour onto the social_color view. The logic is fine. The only problem is naming: the m prefix on locals conflicts with the field convention. In the lines here, the fields mView and mIcon inside CustomShareViewHolder and the adapter's mInflater keep their prefix.

I will rename mHolder to holder and mSocial to social throughout the method and leave the holder's field names alone, because they are real fields. I am not going to restructure the method. Comparing the enum directly instead of comparing names would be tidier, but it is a separate change and would muddy a pure rename. The recycling logic also stays as it is: the filter is cleared on rows that are not ANDROID, and each bind still makes a new ShapeDrawable. Keeping the rename mechanical keeps the change easy to review.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. The sibling renames in the pager fragment, the related-post adapter and the listener interfaces are separate. There is no behaviour to test that is new. An existing or simple adapter test should still show that the ANDROID row gets the white filter, and that a recycled row for another entry has its filter cleared and its background colour set from getIconColor.